The search dialog calls methods whose short names (w(), ka(), Ha()) say nothing about what they do. They fetch the host activity, tear down the view and close the dialog, but a reader has to guess that. Sibling detail screens are already being moved to the standard fragment names. This dialog should use those names too, so its lifecycle and its use of the host activity are readable and consistent with the rest of the package.

Nothing the user sees should change. The back icon still closes the search. The update receiver is still registered when the views are set up and released when the view is destroyed. Tapping a result still starts playback.

Today SearchFragmentDialog does all of its work through three unclear calls. setupViews and registerUpdateReceiver return early when w() is null. Otherwise they use w() for the background colour lookup, the RecyclerViewBugLayoutManager, the SearchAdapter, showing the keyboard, and registering the SearchReceiver for the UPDATE_LISTVIEW, NEXT and UPDATE_COVER actions. An override named ka() calls its super and then unregisters that receiver inside a try/catch, which swallows the exception thrown when the receiver is not registered. The back icon handler calls Ha(). onItemAction and the cover-result handling also go through w() to send the TOGGLE_PLAY broadcast and to save preferences and thumbnails.

The real need is readability and consistency. From how they are used, w() behaves like getActivity(), ka() sits where onDestroyView() belongs, and Ha() closes the dialog, which is dismiss(). LibraryDetailFragment2, which also extends FullScreenDialog, is switching to getActivity(). TracksFragment and LibraryDetailFragment are switching to onCreateView, getArguments and the named BaseQuickAdapter listener setters. Leaving this dialog on the short names would make it the odd one out and hide its lifecycle from anyone reading it.

I could add a private helper that wraps w() under a clearer name. That keeps the unclear call underneath and adds a layer for no gain. Calling the standard fragment methods directly is simpler and matches the siblings.

Renaming the override is the part that needs care. Once ka() becomes onDestroyView(), the @Override annotation makes the compiler confirm that FullScreenDialog really has a method by that name. I still need to check the base class to be sure onDestroyView is what ka() overrode before, so that the receiver is still released at the same point in the lifecycle. In the same way, I need to check that dismiss() on this dialog does what Ha() did, and does not, for example, skip state handling that Ha() provided.

The null guards need to stay as they are, with getActivity() in place of w(). After the fragment detaches, getActivity() returns null. The early returns in setupViews, registerUpdateReceiver and onItemAction, and the combined check before unregistering, are what keep a late callback from crashing. Some paths, such as the thumbnail saving in the result handling, call getActivity() without a guard here. I am only renaming those calls, and whether they can run after detach still needs a look. The try/catch around unregisterReceiver stays, so a receiver that was never registered still does not crash teardown. Registration happens only through setupViews and unregistration only in the destroy hook, so the pairing stays symmetric.

Other files in the package get the same treatment. I should search the project for any remaining calls to these short names on FullScreenDialog subclasses so the renaming is complete and nothing is left mixed.

Tests should pin down the behaviour that must not move:
- Tapping the back icon dismisses the dialog.
- After the view is destroyed, the search receiver no longer gets UPDATE_LISTVIEW broadcasts.
- Destroying a view whose receiver was never registered does not throw.
- onItemAction with a valid position sets app.currentIndex and sends TOGGLE_PLAY.
- onItemAction with a negative position, or with no host activity, does nothing.